Exclusive red packets in group chats do not reliably recognise the current user. The chat views identify "me" through several different accessors, which may not agree. Every check should use one consistent user id, so a packet meant for someone shows as openable for them.

Today the red packet view holder decides whether an exclusive packet belongs to the current user by testing whether `redpacket_extra` contains `AccountManager.getInstance().getAccountId()`. It does this in two places: in `unReceived`, to choose the artwork, and in the click handler, to decide whether `openRedPacket` is called. Sibling holders compare against `getUserId()` or `getAccount().getUid()`, and the message dialog uses `getUserInfo().getAccountId()`. If any of these differ from the uid that the server writes into the packet extras, the match fails. The intended recipient then sees the "not yours" state.

I am standardising on `AccountManager.getInstance().getUid()` everywhere, including the system, team-option, packet-notice and message-dialog paths. Fixing only this holder would leave the other paths inconsistent. I still need to check whether `getUid()` can return null before login completes, since `contains` would throw. A test should put the current uid in the packet extras and check that both the artwork choice and the click path treat the packet as the user's own.